The generated data-binding implementation classes for the game screens override their base class under opaque one-letter names (u, t, j, B, and g on view stubs). The binding framework can't be matched against them, and the code is hard to read. They should use the standard data-binding method names, so the bindings behave like ordinary generated bindings and can be maintained.

The class for the game details activity overrides methods named u(), t() and j(). Its own comments show what they do. u() sets mDirtyFlags to 0x4 and cascades to the two included bindings, activityGameDetailsHeader and gameDetailsHeader. t() reports true while any flag is set here or in either include. j() clears the flags. Those are invalidateAll, hasPendingBindings and executeBindings, and B() is requestRebind. With the short names, the @Override annotations tie these classes to whatever base class defines those letters. The constructor also calls u() to replace the all-bits-set starting flags. I rename each method to its standard name, including the calls on the included bindings, rather than adding forwarding wrappers, so there is one name for each operation.

Every sibling Impl has to change in step: the fragment, header, search and list bindings, and the refresh binding, where view stubs use g() for getBinding(). Comments that mention t() and j() need updating too. The base classes they extend still need a look to confirm the standard names resolve. A test should check that a newly constructed binding reports pending bindings, and that once the bindings have run it reports none. For the details activity, it should also check that pending work in an included header still counts.